The banner and video listeners that support the main information presenter cast presenter.getView() to MainInformationView before every call. This is noisy and fragile. The presenter's view should already be typed as the main information view, so these helpers can call it directly without casts.

Right now BannerPageChangeListener, like its sibling listeners and callbacks, reaches the screen through presenter.getView(). It wraps each use in a cast to MainInformationView so it can call getImageViewFirst(). The cause is that getView() probably returns a generic base view type. Every helper class therefore repeats the cast and imports the view2 interface just for it. If the view type is wrong, nothing stops it at compile time. It only fails at runtime.

I'd rather fix the type at the source. The presenter should be parameterised or declared on MainInformationView, so getView() already returns the right type and the cast and import go away everywhere. That means changing the presenter's declaration, and likely its base class, and confirming that every getView() call in these helpers still resolves. The null checks around getImageViewFirst() stay as they are, because the page-change path can run while the view is detached. Behaviour should not change. A compile plus the existing banner-swipe flow, showing and hiding the first image, is the check.